The registration operation no longer compiles against the rest of the SDK. It builds its Gson with a builder call that Gson does not offer. It asks the session for an authenticator-selector getter that does not exist. It calls two selector methods the selector class does not have. Registration should build again and pick authenticators the same way authentication now does. It should also keep the final challenge JSON free of HTML escaping, as the other flows do.

Right now the gson field comes from a GsonBuilder call named c(), and what that is meant to do is unclear. The sibling classes (AuthenticationHandler, RegistrationFlow4, AuthenticationFlow) are moving to disableHtmlEscaping().create(), so I'll do the same. This Gson is handed to createFinalChallenge. Without that setting, characters in the app ID or server challenge could probably come out as unicode escapes, and the serialized final challenge would then differ from the other flows. The selector comes from SdkSession.getInstance().getAuthenticatorSelector(), but SdkSession only exposes getFidoClient(). That getter is now typed as matching.AuthenticatorSelector, so I can use it directly. I'll leave the lookup where it is, before the try.

For picking authenticators, the current code calls selectAuthenticatorsForRegistration and then buildRecommendedAuthenticatorGroups. AuthenticationHandler now calls selectAuthenticators followed by filterByUafVersion, so registration should use the same pair. Registration still passes null for the filter argument, where authentication passes its caller filter. The order stays the same because the second call refines the first call's output. The empty-groups check that ends in NO_SUITABLE_AUTHENTICATOR stays as it is. Other callers of the old selector names probably need the same update. A test should cover two things: a policy that matches nothing still yields NO_SUITABLE_AUTHENTICATOR, and a final challenge built from an app ID containing characters like '=' or '<' is serialized without HTML escaping.